Several web-layer classes build simple strings in roundabout ways, with throwaway StringBuffer chains or empty-string prefixes such as ""+value. This makes login, filter and tag code harder to read and review. The same strings and attribute values should come out in a plain, readable form.

In LoginAction the install file path is built with a fresh StringBuffer appended piece by piece and then turned into a String. The same pattern wraps each request parameter name in commas to form the key checked against curkeys. Each case is a single expression, so ordinary + concatenation gives the same text more clearly, and the compiler handles it just as well. I am not moving to a shared builder, because neither string accumulates across a loop. The sb chain that builds the redirect query stays as it is, since it really does accumulate in a loop.

The riskier spot is session.setAttribute("refreshinterval", ""+refInt). Dropping the "" prefix is only equivalent if refInt is already a String. If it is a primitive, autoboxing would store an Integer, and code that casts the attribute to String would fail. I need to check refInt's declared type and the readers of "refreshinterval" before changing it. The same kind of cleanup runs through EncodingFilter and TableConfigure. A test should check the install path, the comma-wrapped key matching, and the stored attribute's value and type.